The TextRun constructor's parameter names do not match the fields they fill. The argument called baseX ends up in originX, the one called endX ends up in baseX, and a comment has to explain the swap. The integer called mode is unclear, though its use suggests it is the page rotation. Anyone writing or reviewing a call site can easily misread which coordinate goes where. The names should say what each value is, and how text runs are built and measured must not change.

Today the constructor takes its arguments in the order baseX, baseY, width, …, endX, lineY, mode. It then sets originX from the parameter baseX and sets the field baseX from the parameter endX. It computes the field endX as the parameter endX plus width. The bounds check that can blank the text tests the parameter baseX plus width, which is the origin value. Every line stays correct only because of the cross-wiring, and a comment exists just to warn about it. The last argument is stored as mode, and its only visible use is in the append width logic. There, a quarter-turned trm with mode equal to 0 measures width along y from lineY. The comment calls that "mode-0 text", which tells a reader nothing. Its use suggests it holds the page rotation, but I still want to confirm that at the call sites.

I'll rename the parameters in place and keep their positions, so positional callers compile and behave exactly as before. The one that fills originX becomes originX, the one that fills baseX becomes baseX, and mode becomes pageRotation. I'm not reordering the parameters to a more natural sequence, because that would quietly break every caller. The field mode also becomes pageRotation. It has package visibility, so I need to search the package for any other reader of it. The bounds check and the endX computation must keep reading the same values under the new names, and both comments need rewording.

A test should build a run and check three things: originX, baseX and endX (which equals baseX plus width) hold the expected values; the text is blanked when originX plus width falls outside the bounds; and an append with a quarter-turned trm uses lineY only when the page rotation is 0.